In the panel class, the field holding the component-to-card-name mapping for CardLayout is called m_hashTable. The local variables that hold a generated card name are just called s. These names say nothing about what they hold, so anyone reading the card-handling code has to trace the logic to learn that the table maps components to card names. Give them names that say what they mean. Behaviour, including what gets written and read during externalization, must not change. This is a readability cleanup with no functional effect.

The panel keeps a Hashtable that maps each component added under a CardLayout to a generated card name. The name is "JRADCard" plus a counter that never goes down. The add path creates the name, stores it in the table and calls add(comp, name). The removal path takes the component out of the table. showCard looks up the name (for the parent at design time) and calls CardLayout.show if one is found. writeExternal and readExternal write and read the table right after the card count. The field is named m_hashTable, which only names its type, and the local name variables are called s. That is the whole problem. The code works, but its intent is hidden.

I'll rename the field to m_cardNames and the locals to cardName. I'll keep the Hungarian m_ prefix so it matches m_nCardCount and the other fields, instead of moving to a new style. I'll keep the raw Hashtable type unchanged. Switching to generics or a different Map would go beyond a rename and could affect what the externalized stream contains. The comment in the removal path that mentions "hashTable" needs new wording too, or it will point to a name that no longer exists.

The field is private, so nothing outside the class should refer to it. Still, I should search the project for reflective or string-based references to "m_hashTable" before I call the rename safe. Externalizable writes the object itself with writeObject and does not record field names, so renaming the field leaves the stream format as it is. Panels saved before the change should still read back correctly. The write order stays the same: the count first, then the table, then the enabled flag.

A test should add several components under CardLayout and check that showCard shows the chosen component. It should then remove one and confirm that the counter does not reuse its name. Finally it should round-trip the panel through writeExternal/readExternal and confirm that both the card count and the mapping survive. If an old serialized fixture exists, the test should check that it still loads.